After the system recreates the outlet picker dialog, for example on rotation or after process death, it loses its selection callback. Tapping an outlet then does nothing at all: no selection is reported and the dialog stays open, so the user is stuck. A recreated dialog should still report the choice when its host can receive it. A tap should always close the dialog.

Today OutletPickerDialog keeps the OnOutletSelectedListener only in a field set by newInstance, because a listener cannot go in the arguments bundle. When the system recreates the fragment, that field is null. The item's onClick checks for a listener and calls dismiss() only inside that check. So on a recreated dialog a tap neither reports the outlet nor closes anything. I want the recreated dialog to recover a listener from its host. In onCreateDialog, if outletListener is null, I check getParentFragment() first and then getActivity(), and use whichever implements the interface. The parent fragment goes first because it is the more specific owner when the dialog is shown from a child fragment manager.

I also move dismiss() out of the null check, so a host that implements neither still gets a dialog that closes on tap instead of a dead one. The javadoc on newInstance needs updating to match, and so does the onClick comment.

Tests should cover four cases. A recreated dialog hosted by an implementing parent fragment reports the selection. One hosted by an implementing activity does too. When both implement the interface, the parent fragment wins. With neither, a tap just dismisses the dialog.